View models publish LiveData updates through cryptic one-letter calls such as `q(...)` and `r(...)`. The RxHelper import also comes from a different package in each screen. This makes the code hard to read and review. Use the standard, readable LiveData calls and one shared RxHelper location across view models.

In ESportsViewModel, the location check calls `locationMismatch.q(true)` when the deposit country and the current country differ. It never posts false on a match. Nothing in the name `q` says whether it is a synchronous set or a background post. The file also imports RxHelper from `reactive`. Elsewhere the same helper comes from `e4`, `rxutil`, `helpers` or `rxhelpers`. I am switching this file, and its sibling view models, to `setValue` and to `rx.RxHelper`. Judging by the pairing in VelrimexViewModel and GarroBexLoadTask, `q` probably maps to `setValue` and `r` to `postValue`.

I am only renaming. Behaviour must stay the same: a mismatch still publishes true, and a match leaves the value unset. The risk is mapping `q` to the wrong call. `setValue` must run on the main thread, so I still need to confirm this path runs there. Every other RxHelper import needs updating too. A test should check that a mismatch sets true and that a match leaves locationMismatch with no value.